View models of this class cannot be handled by the delivery filter. It expects a model to report whether it is ready and to offer an observable state it can follow, and this class has neither. Each model should count as ready exactly while it is enabled, so the filter holds back delivery to disabled models without separate bookkeeping.

Today the class has an `enabled` ObservableValue, created with true, and an `isEnabled()` accessor. Nothing tells an outside filter whether the model is ready, and there is no observable state for it to subscribe to. The delivery filter probably needs an `isReady()` method and a `stateValue` field. These names are fixed by the filter's side, so I match them rather than adapt the filter to read `enabled`.

Readiness is the same thing as being enabled. So I make `stateValue` an alias that refers to the same `enabled` object, not a new ObservableValue kept in sync by a listener. That avoids a second source of truth and any window where the two disagree. `isReady()` simply returns `isEnabled()`. Since it is an alias, anyone listening on `stateValue` gets exactly the `enabled` notifications. A test should toggle `enabled` and check that `isReady()` follows it and that a listener on `stateValue` fires. It should also check that a freshly built model reports ready, because `enabled` starts as true.